Game initialisation still splits the "/"-separated weapon-name string and the saved "history" string through the project's own TextUtil helper, which duplicates what the standard library already does. The init code should use plain string splitting instead, so the helper stops being needed here. Weapon names and history records must come out exactly as they do today.

Right now GameInitLayoutListener passes Strings.get("weapone_name") and the stored history string to TextUtil.split with a one-element array holding "/". It assigns the result for the names to WeaponData.weaponNames and takes the token count for the history. I want both calls to use Kotlin's own split on "/" and to drop the TextUtil import. This is the same cleanup the other file gets, where calls with unclear names give way to plain replace and Intrinsics calls. Kotlin's split returns a List, not an array. WeaponData.weaponNames probably needs its declared type changed, and any callers that index into it or read .size still need checking.

The tricky part is how empty tokens are handled. The history string ends with a separator, so Kotlin's split gives a trailing empty token. The code already expects a skipped last token and treats recordCount <= 1 as no records, with four tokens meaning three records. I still need to confirm that TextUtil.split kept that trailing empty token too, or the record count shifts by one. The same question applies to any empty segments in the weapon names. A test should cover a history like "a/b/c/" giving three records, a one-token history giving none, and the weapon-name list keeping its length and order.